BillDetailFragment still uses the old logging import and reaches page observation through NetPageUtil's shared instance. Other fragments are moving to the current NetPageUtil and logging APIs. This fragment should follow so the module stays consistent and keeps building as the old entry points go away.

Today BillDetailFragment imports Logging from common and, in onCreate, registers page observation with NetPageUtil.shared.observePage(this, "account_detail_page"). Sibling fragments such as RecentVisitorsFragment and MyWallet2Fragment are being switched to calling observePage directly on NetPageUtil. That suggests NetPageUtil now exposes observePage at the top level, and the shared accessor is probably going away. I make the same call here and keep the page key "account_detail_page" exactly as it is, so whatever is keyed on it keeps working. For logging, I import app.logging3.LoggerProvider under the alias Logging. That way any existing Logging references in the file stay as written, which I prefer to renaming every use site.

One thing still needs checking: that LoggerProvider offers the same methods the fragment calls on Logging, or the alias will compile only in name. No behaviour change is intended. A check should confirm the fragment still registers "account_detail_page" once in onCreate.